The feedback badge in the more-menu does not appear when the feedback service reports an unread reply for a user who sent feedback. It should show in that case, and the behaviour should be covered by a test that runs without reaching the real network.

In Controller, a background request goes to the feedback hasmessage endpoint through HttpUtils.get. When the reply contains "showfeedbackrot":1, it sets BrowserApplication.hasFeedbackMessage and sends message 104 to mainHandler. The badge does not show. My guess is that the menu decides badge visibility from a different static flag, hasFlagOne, so the value set here never reaches it. I still need to check that reader. Keeping two booleans for one meaning invites exactly this drift. So I am removing hasFeedbackMessage from BrowserApplication and having Controller set hasFlagOne directly, rather than adding a bridge that copies one flag into the other.

HttpUtils also needs to resolve URLs through HttpClient2 so a test can serve the reply. The test should set the feedback-sent and login-type preferences, stub "/feedback/hasmessage" to return the flag, and wait for hasFlagOne. Then it opens the menu and asserts that menu_feedback_badge is shown. Because the flag is static, the test's teardown has to reset it and clear the stubbed replies so other tests are not affected.